The reset-password tests in SessionTest press the send-code and submit buttons by calling performClick directly on the views. That fires the click listener even when the button is hidden, disabled or not laid out, so the tests could pass while a real user cannot reach the button at all. The taps should act as a user would and go through only when the button is actually on screen. The reset flow tests need to catch a missing or hidden button, not just exercise the listener.

Right now resetPasswordFromSafetyWithCode and the reset-password validation test get sendCode and passwordButton through findViewById and call performClick on them. performClick runs the listener without checking visibility or enabled state. Through these tests the validation toasts ("当前密码长度低于8位，请重新输入", "两次密码不一致", "验证码错误") and the stored password values in server.store() are the things being checked. If a layout change hides one of these buttons, or if sendCode is left disabled during a countdown, the tests still pass, and that is the gap.

I want every tap in these two tests to go through a helper, tapShown, that only clicks when the view is shown and otherwise fails the test. It probably belongs in AppTestSupport, next to setText and waitFor. I still need to check whether it is already there and whether it also checks isEnabled. Putting the check in one place is better than repeating asserts before each click. The tests' behaviour stays otherwise unchanged: the same waits, text inputs and assertions, only the way the click is made differs.

Edge cases matter in the second test. passwordButton is pressed three times and sendCode once in the middle, so the helper must not assume a view is tapped only once, and the button has to stay shown after a failed validation. If sendCode is disabled after sending, that already happens after its only tap here, so it should not trip the check. The tests should still pin down that a successful reset finishes the activity with "修改成功" and stores "Nw123456", and that a wrong code leaves the activity open with "Jx123456" still in the store.